The sound-handling code in GameCanvas compares the music player's state against bare numbers (400, 300, 0). Nobody reading it can tell which player state each check means, and a wrong number would go unnoticed. These checks should read as the named player states they stand for, and the sound behaviour must stay exactly the same.

The sound logic compares player2.getState() against literals in several places. getPlayingSound tests for 400 before reporting phase + 357. The stop routine tests 400 before removing the listener, 300 before deallocating, and 0 before clearing player2 and setting active back to true. saveResumeSound tests 400 before recording currentLevel. In the MMAPI Player interface these values are STARTED (400), PREFETCHED (300) and CLOSED (0). Writing Player.STARTED, Player.PREFETCHED and Player.CLOSED keeps the behaviour and makes each check plain to read. GameCanvas already implements PlayerListener, so Player is probably imported already, but that still needs a quick look. I'm not defining local constants, because that would only duplicate the interface's own names.

This is a readability fix only. The same values are compared at the same points, and the order of checks in the stop routine stays as it is. The other numbers in these methods, 357 and 378, are level and sound indices rather than player states, so I'm leaving them alone. A test only needs to confirm the code still compiles and that playing, stopping and resuming music behave as before, for example that getPlayingSound returns phase + 357 while phase is non-negative and the player is started, and -1 otherwise.